In the business card screen's action menu, the boolean that decides whether to offer Rename and Favorite/unfavorite is named as if it meant audio/video service availability. It really reflects whether the person belongs to any contact-list group. The misleading name invites wrong edits, so it should be renamed to match what it checks.

In BizCardFragment, the code that builds the action menu stores person.hasGroups() in a local called hasAvService. It then uses that flag twice. The first use decides whether to add action 2, MENU_CONTACT_RENAME. The second decides whether to add the favorite entry (action 5, LABEL_BIZCARD_ACTIONS_FAVORITE) when the person is not watched, or its alternative in the else branch when they are. Nothing about A/V service is involved. The name describes the wrong concept, and someone extending the menu could easily attach call-related logic to it.

I'm renaming the local to inContactList at its declaration and at both uses. I'm not inlining person.hasGroups() at each use because the single named flag reads better and keeps both checks tied to one evaluation. Behavior stays identical: same condition, same action IDs, same ordering. So existing menu tests only need to keep passing. Rename and favorite should still appear exactly when the person has groups.